Several problems in the image helper class surface together. After choosing pictures, the returned path list and the comma-joined path string can hold empty entries when a picture was not compressed. The permission check reports access granted as soon as the first requested permission is held, even when others are missing. Loading with no error image can fail outright. Loading a remote image can stall the calling thread for up to two seconds and often falls back to the error image. Selection should always yield usable paths, permissions should be fully checked, and images should load without blocking.

In the selection result callback I build urlList and imgUrl from getCompressPath() on each LocalMedia. When compression is skipped or does not produce a file, that path is empty, so callers get blank entries and a string with empty slots between the commas. I will take the compress path when it is present and otherwise fall back to getRealPath(). I resolve it once into a local and use that same value for both the list and the joined string, so the two cannot disagree. The separator logic stays as it is.

The hasPermissions override looks only at permissionArray[0] and ignores the rest. The picker may ask for more than one permission, for example storage together with camera, so a partial grant is reported as full access. I will loop over every entry and return false on the first one that is not PERMISSION_GRANTED. For an empty array the loop returns true. Before, element zero would have been read and thrown, so this is a small change in behaviour but a harmless one.

In the overload that loads a local path or a remote URL, errorResId goes straight into placeholder() and error(). That parameter is probably a boxed Integer, so a null from the caller fails when it is unboxed. Mapping null to 0 tells Glide there is no placeholder or error drawable and keeps both branches working. I still need to confirm the declared type.

The remote branch of the last loader calls submit().get(2, TimeUnit.SECONDS) on whatever thread calls it. When that is the UI thread, it either blocks for up to two seconds or, probably, is rejected by Glide's check that this call runs off the main thread. Either way the catch sets the error image. I could move the wait to a background thread, but plain into(imageView) with error(errorResId) is simpler and lets Glide handle the view's lifecycle. It also matches the local branch, although I am not adding a placeholder here. Afterwards I should check whether the TimeUnit and Bitmap imports are still used. A test should cover a media item with no compress path, a case where only the second permission is missing, a null error id, and that a remote load returns without waiting.